Permission checks, color lookups and main-thread executors are routed through a homegrown helper named ColorCompat, which is misleadingly named and duplicates what AndroidX already provides. The helper should be retired in favor of the standard library call, keeping behavior unchanged.

In this contract, kind 1 asks ColorCompat.checkSelfPermission whether the activity already holds the requested permission. A result of 0 (PERMISSION_GRANTED) returns a TypedWrapper carrying Boolean.TRUE, so the request is never launched. The helper's name says nothing about permissions. It also duplicates AndroidX ContextCompat, which offers checkSelfPermission, getColor and getMainExecutor with the same signatures. Two imports, app.compat.ColorCompat and compat.ColorCompat, point at what may be two copies of it. I'll use ContextCompat everywhere instead of renaming or cleaning up the helper. That lets the helper be deleted outright.

Here I change the import and the one call. The == 0 check and the null fallback stay as they are. Other callers need the same swap. One dead read, ColorCompat.lock, goes away, and every remaining reference has to go before the helper is deleted. A test should confirm that a granted permission returns TRUE without launching, and a missing one returns null.